The circular icon button still takes its theme-driven colours from the older app.theme holders: the Outline border, the Outline/Ghost content colour, and the Primary variant's container colours for normal, disabled, hovered and pressed states. Other components such as the date dialog, the swipe-refresh indicator and the search bar are moving to the app.theme2 palette. Until the button follows, it can show colours from a different source than its neighbours. Please move the button onto the same theme2 palette so it follows the active theme consistently with the rest of the UI.

Today the circular icon button gets its palette from two places. Most variants (Neutral, Prize, Danger, Donation, GhostNeutral) use fixed colours from ColorRes through colorResource. The theme-dependent slots read `.value` from holders in app.theme. The Outline border uses outlineBorderColor. Outline and Ghost content uses ghostContentColor. Primary uses primaryContainerColor for both the normal and disabled container, primaryHoveredContainerColor for hover, and primaryPressedContainerColor for pressed. Those holders are the only reason this file still imports app.theme.

The problem is that the surrounding components are moving to app.theme2, which exposes its roles as composable getters. The date dialog's confirm and dismiss text, the swipe-refresh content colour and the search bar cursor now read getPrimary().value. If the button keeps the old holders, its Primary, Outline and Ghost colours can drift from the rest of the screen when the theme changes. I want one source of truth.

My approach is to swap each app.theme holder for a theme2 role getter and leave the ColorRes-based branches alone, since those are fixed brand colours and not theme tokens. Outline/Ghost content goes to getPrimary. The Outline border goes to getOnSecondary. The Primary container, in both the enabled and disabled slots, goes to getError. Hover goes to getOutline and pressed goes to getBackground. Because the getters are called inside @Composable property getters, reading them there is fine. I keep the `.value` access because the getters appear to return a state-like holder, just as the old vals did; the other call sites use them the same way. I could instead hard-code ColorRes values for Primary as the other variants do, but that would cut Primary off from theming, which is the opposite of the goal.

There are edge cases to watch. The disabled and enabled Primary container still share one colour, so disabled Primary is distinguished only by whatever content or alpha handling the button applies elsewhere. That behaviour stays as it is. Hovered and pressed states come from separate roles, so I need to make sure each role gives a visible, distinct shade in both light and dark themes. Otherwise the interaction feedback could look flat. The role names for the Primary container slots do not obviously describe button container colours, so I should check the theme2 definitions to confirm these roles really carry the intended shades. The import block also changes: the five app.theme imports go and five theme2 getters come in. I will probably check whether anything else still imports those app.theme holders, since the other component files are being migrated in the same pass.

For tests, a screenshot or composition test should render each variant that uses theme colours: Primary enabled, disabled, hovered and pressed, plus Outline and Ghost. It should assert that the container, border and content colours match the current theme2 getter values in both light and dark themes. It should also confirm that the ColorRes-based variants render unchanged.